The J38 dispatch test checks the QR code's payload but never covers saving it. Tapping the save button on the QR dialog should write the share picture into the phone's camera folder so the customer can pass it to drivers. This path is untested today, so a regression there would go unnoticed. I want the existing test extended to confirm the saved picture actually lands on disk.

The test opens the dispatch QR dialog, decodes the bitmap in the ImageView and asserts the payload fields "a", "m" and "f". It stops there, so the save button btn_save is never pressed. I will extend the same test method instead of starting a new one, because the dialog is already open and `qr` is in scope. In a new test I would have to set up the order and dispatch number again. The save handler probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Without that grant it would likely ask for them and write nothing.

The picture is expected under Environment.getExternalStorageDirectory() in DCIM. Robolectric's fake external storage may not have that folder, so I create it with mkdirs() before clicking, to keep the test from failing on a missing directory. I assume the file is named qrImage.png; the handler still needs a look to confirm the exact name and path. The assertion only pins down that this file exists with non-zero length. Registering it in the MediaStore gallery is beyond what Robolectric can check, and I note that in a comment rather than assert on it.